The telemetry helper's entry points have unclear single-letter names (`a_2.a`, `a_2.b`), so every call site that opens and closes a trace is hard to read and easy to misuse. Callers should use descriptive names, so it is obvious which call starts a trace, which ends it, and which reads bytes.

Right now the feedback path in `CmisClientApp` gets a trace id from `com.app.telemetry.a_2.a(0L, P().getCurrentUser())`, opens the feedback screen, and then passes that id to `a_2.b`. Because `a_2.a` is overloaded, nothing at the call site says whether it starts a trace, reads bytes, or returns the instance. The telemetry class is getting readable names: `Telemetry.logText` for the start call with a user, `logBytes` for the start call with a byte token, `readBytes`, `end`, and `getInstance`. Each caller moves to the name that matches what it does. I keep the arguments, the order of calls, and the `success` flag exactly as they are, so the behaviour stays the same.

Other callers have to change in step. Among them are `CloudServiceFragment`, `MainActivity` (imports and comments included), `BaseHttpClient` and `CloudServices`, and there are probably more. The one requirement is that every start call still gets a matching `end` with the same id. A build is the main check that no call to the old names is left, and a simple test should confirm that the feedback flow still opens and ends its trace.